The web notification list has two rough edges. When notifications do load, the "no data" message can stay on screen above the list. And when a user taps a notification and fetching its details fails, nothing happens, so the tap looks ignored. The wanted outcome: a loaded list hides the empty-state text, and a failed detail fetch tells the user what went wrong.

In the success path of the list load, when notificationList has entries, the code makes the list visible and sets the WebNotificationAdapter, but it never touches tvNoData. If that text was shown earlier, probably by an empty or failed load, it stays visible on top of real rows. The fix is to hide tvNoData in the same branch where the list becomes visible. That mirrors what BranchesList now does when its search closes.

In getNotificationInfo, the failure callback only calls error.getBody() and discards the result, so a network or server error is silent. I'll show a long Toast with error.getMessage(), using ListWebNotification.this as the context. The message may be null or technical, but any feedback beats none, and it needs no new layout. The empty-reply case stays silent, and the reply still opens in whatever activity is on top. I'm leaving both as they are and updating the method comment to say a failure now shows its message. A test should check that tvNoData is GONE once rows load, and that a failed detail request shows a toast.